When copying a picked file into the cache directory before uploading it, the upload code leaks the input stream and the output stream if reading or writing fails partway. Both streams should always be closed, even on error, so repeated failed uploads do not pile up open file handles.

Right now the code in UploadProtocol opens an InputStream from the content resolver for the first picked URI and opens a FileOutputStream on a file in the cache dir. It then copies through an 8192-byte buffer and closes both streams only at the end. If in.read or out.write throws, or if constructing the FileOutputStream throws after the input is already open, neither close runs. The exception goes up and the descriptors are left for the garbage collector.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened right after the FileOutputStream is created, closes out. That way each stream is closed only if it was actually opened. I'm not using try-with-resources, because this probably targets an older Android/Java level. The rest of the flow stays as it is: building the MultipartEntity and calling HttpUtils.post. A test should make the stream throw midway and check that both streams end up closed.